Fragments that show photo-bearing checklist rows each implement a `ChecklistListener` interface. These come from several different packages, and each names the "photo slot tapped" callback differently and adds its own unrelated methods. I want one shared listener contract across these screens, so that adapters can call a single, consistently named callback for tapping a photo slot and for deleting a photo.

Right now `InspectionImageFragment` imports `ChecklistListener` from `app.listeners`. It overrides `onPositionCleared` and `onTextChanged`, which both just call `AppUtils.ignoreCallback()`, plus `onImagePicked`. That last one stores `selectedPosition` because `onActivityResult` only receives the intent. Sibling fragments import interfaces of the same name from `app.callbacks`, `app.util` or `app.checklist`, and the equivalent method is called `onImageClick`, `onAddImage`, `onItemChanged` and so on. The new `app.listener.ChecklistListener` declares only `onImageSlotClicked(position, index)` and `delete(position, index)`.

In this fragment I repoint the import and rename `onImagePicked` to `onImageSlotClicked`, keeping its body unchanged. `onPositionCleared` and `onTextChanged` stay as plain methods without `override`. Removing them outright would be tidier, but other code might still call them, and I'd need to check first. The adapter that drives these callbacks probably needs updating to call `onImageSlotClicked`. The old interfaces may still be referenced elsewhere. A test should confirm that tapping a slot records `selectedPosition` before the picker opens.